Every Robolectric screen test in the app starts its own stub server in setUp, passes it by hand to Member.signUp, and stops it in a JUnit @After method. ClassesTest follows the same pattern, as do ClubTest, TrainingPlanTest, PendingReviewTest, GymDetailTest and HealthStatementTest. The repeated start/stop code makes it easy to forget one half. The server's lifecycle should be handled in one shared place, so each test only states its own scenario: who signs up and what they see.

Right now ClassesTest holds a private StubServer field. It starts the server on port 0 in setUp and hands it to Member.signUp(server, "marta"). It then launches the app, taps the bottom bar's tag-1 tab, picks the next spinning day, and waits for "Spinning 45". A tearDown annotated with @After stops the server. Nothing in that lifecycle is specific to this test; the other screen tests repeat it nearly word for word. GymDetailTest also calls SignedIn.useServer(server) in its setUp. I'm moving the lifecycle into a shared base class, OnLocalServer, that each test extends. That is less boilerplate than a JUnit rule field in every class. Member.signUp then takes only a name and finds the current server itself, so Member needs a look as well.

The ordering needs care. The base class's @Before has to run before the subclass's @Before, which JUnit does for superclass methods. The server has to be registered wherever SignedIn.useServer points before signUp runs. PendingReviewTest still passes the server to Visits.add, so the base class must expose a server field that subclasses can reach. In ClassesTest I drop the field, the @After method and the StubServer and After imports, but keep the Visits import. The test body stays the same. Whether it passes after the move shows that the base class starts the server early enough and stops it after each test, with no state leaking between tests.